Several Robolectric UI tests each carry their own hand-written polling loop: idle the main looper for a while, sleep briefly, re-check a condition, give up after a fixed count. The counts differ from test to test (100, 30, 150), and the loops hide what each test is actually waiting for. I want these tests to state their waits plainly and share one consistent waiting behaviour, so that timeouts are uniform across the suite, each wait is a single readable line, and a condition that never becomes true is handled the same way everywhere.

In this test class there are three copies of the same loop. Each one runs up to 100 iterations of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(20)`. They wait for the student cache to fill, for `lnCustomize` to exist and be shown, and for the change-password activity to finish. When the count runs out, the loop just stops and the next assertion fails later with a less obvious message. In the customize case, `customize` could even still be null and throw a NullPointerException on `getHeight()`. The notification tests have the same shape, with bounds of 30 and 150.

I'm moving all of these to a shared `waitFor(condition)`, the same one the other tests reach as `LaunchApp.waitFor`, called here without qualification. The alternative would be to keep the loops and just align their counts, but that still leaves the idle-and-sleep mechanics copied into every test. With one helper, the timeout policy and the failure behaviour live in one place. Each call site becomes a lambda or a method reference such as `change::isFinishing`.

Lambdas need effectively final captures. `main` and `change` already are. For the customize view I re-query `findViewById(R.id.lnCustomize)` after the wait instead of assigning it inside the condition. The notification test needs the value the condition found, so it keeps it in a one-element array. The splash case waits for a started activity rather than a boolean, so it gets its own `waitForStarted` variant that returns the intent. Once the loops are gone, `java.time.Duration` is unused and its import comes out. `Looper` is probably still needed, so its import deserves a look before I touch it. There is no new behaviour to test. The existing assertions (two cached students, the `CustomizeWidgetActivity` launch, the stored password change) should pass unchanged, and that is the check I care about.